Two gaps on the business screens. On the add-business form, if I pick an industry and a company type and the screen is recreated, for example by rotation, the names still appear but the choices seem to be lost. Adding the business then fails or sends the wrong values. The form should remember both choices so the business is created with the industry and type I picked. Separately, when the business list's first load returns a response with no list at all, the screen should show its empty placeholder instead of breaking or staying blank.

BusinessAddActivity probably keeps the picked industry and type ids in plain fields that are set when the picker activities (IndustryListActivity and CompanyActivity) return. Android restores the EditText contents on recreation, so the form still looks filled in. The ids themselves are probably not restored, so pressing add after a recreate sends the wrong values or fails. One option is to look the ids up again from the displayed names, but that depends on the picker lists being loaded and on names being unique. It is simpler and more reliable to save the two ids in onSaveInstanceState and restore them in onCreate. The restore has to cope with a bundle where only one of them, or neither, was ever picked, and it should leave the defaults as they are in that case.

For the list screen, BusinessActivity's success path probably reads the size of the returned list directly, so a body whose data is null throws an error or skips the branch that shows img_placeHolder. Treating a null list the same as an empty one should reveal the placeholder. That check needs to sit on the first-load path specifically.

The tests should pin down both cases. The first builds the add activity with an ActivityController, fills in the name, size and year, picks "retail" and "liability" through the real pickers, and calls recreate(). It then submits and checks that the stored business has industry_type 4 and type 3 after the "Added Successfully" toast. The second has every request answered with a status 200 body whose data is null, opens BusinessActivity, and waits for img_placeHolder to become visible.